The deprecated `inflate` overloads in `WebViewBinding` and the other binding classes each cast the result of `inflateInternal` to their own type. That is repetitive noise in every binding. The return type should come straight from the call, with no explicit cast, while each method keeps returning the same binding as today.

Today both deprecated `inflate` overloads in `WebViewBinding` call `inflateInternal` with `LayoutIds.activity_web_view` and cast the result to `WebViewBinding`. `inflate(inflater, component)` passes a null root and `attachToRoot` false. The same hand-written cast repeats in `BackToStartBinding2`, `NowPlayingBinding`, `Home2PagerBinding`, `NewsItemBinding`, `VelmeNexBinding` and others. I want `inflateInternal` to infer its return type from the call site, probably as a generic method bounded by `ViewDataBinding`. Then each caller can simply return the call. That makes the cast redundant, and dropping it everywhere is more consistent than keeping it in some bindings. I still need to check that `ViewDataBinding.inflateInternal` really has that signature, or every caller breaks.

Because of erasure the check does not disappear. The compiler still inserts one at the call site. If a layout id ever maps to a different binding class, a ClassCastException is still thrown. The comments saying the cast holds only while the id maps to the class stay true. The remaining callers need the same treatment. A test should confirm that each `inflate` returns an instance of its own binding type, and that a mismatched id still fails with ClassCastException.